UbaManager still types the app-supplied callback as com.baidu.homework.uba.api.UbaApiCallback. The app-facing callback contract is now the ApiCallback interface, which supplies the context, auth key, cuid, channel and upload base URL. The manager should store, set and return that type so apps can register it.

The apiCallback field holds the external callback (the inline comment calls it 外部提供的回调). Both setApiCallback and getApiCallback declare it as com.baidu.homework.uba.api.UbaApiCallback, fully qualified. The callback the app is meant to implement is com.baidu.homework.uba.api.ApiCallback, which provides getContext, getAuth, getCuid, getChannel and getBaseUrl. A manager typed on the other name cannot accept that implementation. I could keep the old type and adapt between the two, but the manager only stores the reference and returns it. Changing the declared type in all three places is the least code. I keep the fully qualified style so no import is needed. Nothing else in this class changes.

Every caller of getApiCallback() that expects UbaApiCallback, and every app that passes one to setApiCallback, will stop compiling. I still need to check those call sites, probably the upload code that reads the auth, cuid and base URL. I also need to check whether UbaApiCallback is used anywhere else or can go. A test should register an ApiCallback implementation and confirm getApiCallback returns the same instance. It should also check that the upload path reads the URL and ids from it.